The History data class still depends on two helper types with unclear names, e.c.b.i and e.c.b.g_2, for its null checks, its equality test and its default-argument constructor. Related classes are moving onto the standard Kotlin runtime. History should do the same so it builds against the normal Kotlin library and reads clearly. Its behaviour must stay exactly as it is today.

Today the main constructor calls i.b on url and date to reject nulls. The six-argument constructor takes an int named i and a g_2 marker, and when bit 0 of that int is set it uses 0L for the id. equals compares id and favorite directly and uses i.a for url and date, so all four fields count. Naming the mask parameter i is also confusing, because i is also the name of the imported helper class. I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The null checks become checkParameterIsNotNull, keeping the same parameter names, and the url and date comparisons become areEqual. I'll rename the mask to mask.

I'd rather not swap in Objects.equals or hand-written checks. Kotlin callers that rely on the default id probably reach this class through the synthetic constructor signature, so its last parameter has to be a real DefaultConstructorMarker. Several of the other classes in this migration already use Intrinsics, and using it here keeps History consistent with them. A test should check that a null url or date still throws, and that setting mask bit 0 yields id 0 while a clear bit keeps the passed id. It should also check that two entries with the same url and date but different ids are not equal.